On the "More" screen, turning on the circle-of-friends (feed) feature hides the feed entry instead of showing it, so users who should have the feed cannot open it from there. There is also no way to reach feed notifications (comments, likes, @-mentions, new followers) from this screen. Users with the feature on should see the feed entry plus a notifications entry beside it. Users without the feature should see neither.

In MoreFragment's view setup, the feed_apps row gets View.GONE when UserProfileManager.getInstance().isCycleOfFriends() is true. That is the inverse of what the flag means: the feature is on, yet its entry disappears. Both branches hide iv_feed_apps_top, and I leave that as it is. The click handler already sends feed_apps to FeedListActivity. Nothing on this screen opens the notification list for feed activity.

I'll make the true branch set VISIBLE. Then I'll give the feed_notification row the same visibility by copying feedAppsView.getVisibility() after the if/else, rather than calling isCycleOfFriends() again. That way the notifications row always follows whatever the feed entry ends up as, in either branch, and there is one decision to maintain. In onClick, a new case for R.id.feed_notification starts NotificationActivity. The existing feed_apps case needs a break before the new case so it doesn't fall through.

The feed_notification id has to exist in this fragment's layout. If it's missing, findViewById returns null and setup crashes. I need to check that the layout defines it, and that NotificationActivity is declared in the manifest.

A test should cover two cases. With isCycleOfFriends true, both the feed and notification rows are visible, and clicking the notification row starts NotificationActivity while clicking feed_apps still starts FeedListActivity. With the flag false, the notification row matches whatever visibility the feed row has.